The classpath watcher mishandles a few ordinary inputs. A relative classpath entry written as "./lib/a.jar" resolves to a path with a doubled separator, because only the dot is dropped and the separator after it stays. When a class comes from a place with no code source, finding the current jar ends in a NullPointerException rather than a clear logged error. A config line whose value itself contains "=" is split into too many parts and read wrongly. All three cases should behave predictably.

When a classpath entry starts with ".", the watcher joins basePath, File.separator and entry.substring(1). For "./lib/a.jar" that gives "/app//lib/a.jar". The fix I'm after is to drop two characters when the entry starts with "." followed by File.separator, and keep dropping one otherwise, so ".foo.jar" behaves as it does now. I use File.separator, not a literal slash, to match how the paths are joined. An entry like ".\lib" on a system with "/" as separator still only loses the dot, which is the current behaviour. I also update the Javadoc so it mentions both prefixes.

For the current jar lookup, getProtectionDomain().getCodeSource() can return null, for example for classes from the bootstrap loader. The chained call then throws a NullPointerException. I pull the code source into a local and, when it is null, log an 'E' entry through RaceLog.enqueue naming the class and return early. This is better than catching the NPE, because it states the real cause. The URISyntaxException handling around it stays as it is.

In the config reader, line.split("=") breaks "key=a=b" into three pieces. The existing branches only check for a length of 1 and probably of 2, so such a line gets misread. Using split("=", 2) keeps everything after the first "=" as the value. A trailing "key=" gives a length of 2 with this limit, so it no longer reaches the length-1 empty-value branch. Tests should cover "./lib/a.jar" resolving to basePath/lib/a.jar, ".x.jar" keeping its current result, a value containing "=" coming through whole, and a class with no code source logging an error instead of throwing.